The generated SWIFT-to-OnDemand mapping classes mark their current mapping rule through several different calls: runStep, runStepWithBindings, runOptionalStep, and direct enterStep/enterGuard/runStep calls on rules. F37V should use the same single, consistently named entry point as the other mappings, so the code is uniform and easier to maintain.

Today F37VMapping calls SwiftGenericToOnDemandMappingRules.runStep(rules, 1004) and runStep(rules, 1005). Each call comes right after rules.setCurrentDestinationField. The name runStep suggests the step does real work. From how these are used, though, the call seems only to record which rule is active before the null-checked copy runs: setSign for the optional record and setRate for field 5. Sibling mappings such as F37R, F37U, F38A, F38B and the F90K runnable spread this across several names. I am moving all of them to one static setCurrentRule, with an overload that takes aux-variable name/value arrays. I could keep runStep as an alias, but that would leave the naming inconsistent.

In this file the change is a simple rename. The rule numbers, the order of destination field and rule, and the isNotNull guards on source indices 0 and 1 all stay the same. I still need to check that setCurrentRule(rules, int) behaves exactly like runStep did, and whether runStep still has callers in the other files. A test should confirm that rules 1004 and 1005 stay tied to destination fields 0 and 5, and that a null rate leaves field 5 unset.